The binding class that the data binder mapper builds for the artist_item_view layout is called ArtistProfileBinding2. That name does not match the layout it inflates. It is easy to mistake for an artist profile screen, and that makes the mapper hard to follow. The class should be named after its layout and nothing else should change.

In DataBinderMapperImpl, case 35 checks for the tag "layout/artist_item_view_0" and constructs ArtistProfileBinding2 from the view. Any other tag throws an IllegalArgumentException with the artist_item_view message. The class itself extends AvatarCardBinding, and it only uses the artist item's views, such as follow_btn, with a CardView root. So the confusion is only in the name. I'm renaming it to ArtistItemViewBindingImpl, which follows the layout-name-plus-Impl pattern. I'm not merging it with another binding or touching the mapper's logic.

The rename has to cover the class declaration, both constructors, the import in the mapper and the construction in case 35. The tag check, the error text and the slot count of 7 passed to h() all stay as they are. Other references to ArtistProfileBinding2 probably exist elsewhere and still need a search. A test should confirm that inflating artist_item_view through the mapper gives an instance of the renamed class. It should also confirm that a bad tag still throws the same exception.